The device info screen's "Device" row shows the manufacturer name, so it just repeats the "Manufacturer" row above it. It should show the device's own codename, so users see the real device identifier and the row stops being a duplicate.

In DeviceInfoLoader, the list is filled with StringPair entries that each read one field from Build. The "Device" entry reads Build.MANUFACTURER, which is the same value the "Manufacturer" entry just before it uses. That looks like a copy-paste slip, and Build.DEVICE is the field this label is meant to show. The fix is to point that one entry at Build.DEVICE and keep the same StringBuilder pattern, so it matches the rows around it. Reworking the builder style is a separate concern.

"Device Name" and "Model" both read Build.MODEL. That may be on purpose, or "Device Name" may want a different source. I'll leave it for now and maybe look at it later. A test should check that the "Device" row equals Build.DEVICE and no longer matches the manufacturer whenever the two differ.